When a user @-mentions someone in the comment dialog, the comment box is overwritten with the mention text, so anything already typed is lost. Mentioning someone should update the mentions at the front of the box and keep the typed message after them.

Right now the mention handler builds the string from the mention list, adds a trailing space, colours it with a ForegroundColorSpan, and calls setText on et_comment. That replaces the whole box, so any message text the user typed is lost. The mentions belong at the front, since submitComment probably relies on their positions there. So instead of setText I replace only the leading mention range with the new spanned string and leave the rest alone. When callList has more than one entry, I work out the old mention length as s minus the newly added nickname and its space. With a single entry the range is 0, so the mention is simply inserted in front.

I clamp the range to et_comment.length() in case the user edited or deleted part of the prefix. That still assumes nobody typed inside the mention region, which needs a look. The cursor moves to the end of the full text instead of the end of the mentions. A test should type a message, mention two users one after the other, and check that the message survives after both mentions and the cursor sits at the end.